In the alerts list fragment, the calls that register and unregister the registration-ID broadcast receiver spell out the fully qualified support-library class name inline. This is noisy and harder to read than the rest of the file, which uses imports. The calls should read like ordinary code, with behaviour left exactly as it is.

Right now the fragment reaches LocalBroadcastManager through its full package path, android.support.v4.content.LocalBroadcastManager, in two places. One is the setup code that creates AlertRegIdReceiver and registers it for the "au.gov.belleren.betterhealth.android.alert.ACTION_REGID" action. The other is onPause, which unregisters it before calling super.onPause(). Nothing is broken. The inline qualification just clutters the lines and sets them apart from the imported android.content and android.os types at the top of the file.

The simplest fix is to add an import for the support-library LocalBroadcastManager next to the other imports and shorten both call sites to the simple name. I'm keeping the support v4 version rather than moving to a different broadcast mechanism, because that would change behaviour and reach past this file. Before adding the import I should check that no other LocalBroadcastManager is imported here, so the name can't clash. The register and unregister calls, the intent filter string and the receiver lifecycle all stay the same. A successful compile plus the existing flow of receiving a registration ID while the fragment is resumed is enough to confirm nothing changed.